Two trading-screen controls have no automated coverage: the timeframe picker and the expiration picker. Each timeframe choice should load candles for that period, on period boundaries and one period apart. It should also be saved as the chart preference and shown as the menu label. An expiration picked in fixed-time mode or in quick-time mode should appear in the time box and become the close time of the next order. Quick-time mode in particular needs the start of the server's day to be known from the live ticks, or its expirations land on the wrong day.

The trading setup test already checks the chart types against the loaded history. It does not touch the timeframe menu or the expiration dialog, yet both feed directly into what gets traded. The timeframe sets `chartTimeframe`, is stored under `ch_tf` and decides which history is fetched. The expiration decides an order's `closeTime`. A regression in either would go unnoticed until someone trades, so I want one test for each.

For the timeframes, I walk the fourteen boxes in order, from 5s up to 1d, opening the overlay from `menu_timeframe_box` every time. Before each click I check that the previously chosen box carries `shape_menu_picker_selected`. The starting index is 4, the 1m box, which I take to be the default. After the click I wait until `candleSeries.hasData()` and the overlay is gone. Then I check that `chartTimeframe` and the `ch_tf` preference equal the period and that `menu_timeframe` reads the matching label. The candle dates themselves need checking too: every x value must be a whole multiple of the period in milliseconds, and when there is more than one candle, the first two must be exactly one period apart. That catches a history request for the wrong period even when the label and preference look right.

For the expiration, the dialog only sets an hour and a minute, so the day it refers to is the device's day. The fake server's day is UTC. To keep the two aligned, the test sets the default time zone to UTC and restores it in a finally block so later tests are unaffected. In fixed mode, trade mode 2, which is the default, the title should read the time string followed by " (UTC+2)". I pick a minute boundary a few minutes ahead of `serverTime`. I then expect `lastServerTime` to hold it, the timer to show it as HH:mm:ss, and a buy to produce an order closing exactly then. I share the open-set-confirm sequence in a private helper. It takes the latest dialog from `ShadowDialog`, sets `expiration_picker_hours` and `expiration_picker_minutes`, and clicks `expiration_picker_ok`.

Next I toggle to quick mode through `time_until_purchase_mode_icon`. That should store `trade_mode` as 1 and drop the UTC suffix from the title. After picking a slightly nearer minute, `qt_time_seconds` should hold the seconds of the day. The second order should close at the full absolute time. That last step needs the start of the server's day, and here the activity falls short. Quick mode probably turns seconds-of-day into an absolute time through `serverTimeInfo.offset`. As far as I can tell, nothing in the tick handler keeps that value current, so against the fake server it is probably never set.

The fix belongs where each tick arrives, next to `serverTime = tick`. There I rebuild `serverTimeInfo`, with the offset set to the tick's seconds minus `TimeUtils.toDaySeconds` of them, times 1000. Deriving it from the tick keeps a single source of truth. Tying it to the same helper that reduces a time to seconds of the day keeps the two halves of the conversion consistent. A separately configured offset could drift from the clock the orders actually use.

There are a few edges to watch. Picks are rounded down to whole minutes, because the dialog has no seconds field. The timer text is formatted in UTC, to match the zone the test forces. Each wait carries an explicit timeout, so a broken path fails the test instead of hanging it. Whether other callers read `serverTimeInfo` and expect it to persist between ticks still needs a look.